Screens across the app open MessageDialog with bare numbers (1, 2, 3) to choose the dialog style. A reader can't tell from the call which style is meant, and a wrong digit would pass unnoticed. In the sender activation-code screen and the other activities that show these dialogs, each call should say by name whether it is an error, success or warning dialog. What users see must not change.

In this activity, MessageDialog is built with a literal int as the second constructor argument. The two offline branches and the catch-all branch for unknown response codes pass 3, under an "oops" title. The "IRN" branch passes 2. Other activities use the same pattern. In OTCActivity and ResendRf, "SENT" uses 2 under a success title and the fallback uses 1 under "oops". In ForgotActivity and FeedbackActivity, "FAILED" uses 1 and "ERROR" uses 3. That pattern gives 1 as error, 2 as success and 3 as warning. I'll use MessageDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE at every call site.

I keep the mapping strictly one-to-one, so each dialog renders exactly as before. Fixing questionable choices belongs in a separate change. For example, "IRN" is a registration problem but gets the success style. An enum would be more type-safe, but it would change the constructor signature and every other caller. Static int constants make the call sites readable without changing behaviour. I still need to check that the constants hold 1, 2 and 3, or define them with those values. I also need to replace the remaining numeric calls in the other activities, so no bare digit is left behind. A small test should pin the three constant values, so a later renumbering can't silently swap icons. A quick manual check of one offline dialog and one server-error dialog would confirm the look is unchanged.